The netherite sword's tool material is held in a static field named `IA`. The name says nothing about what it is, and the armor class uses the same name for its own material. The field should have a descriptive name so readers can tell what the sword is built from.

The sword class keeps its tool material in a package-private static field called `IA`. The field is built once through `EnumHelper.addToolMaterial` with harvest level 4, 3000 uses, efficiency 15, damage 5 and enchantability 30, and it is passed to the `ItemSword` constructor. The name is opaque. The armor class has its own `IA`, so a reader sees two unrelated materials under one cryptic name. I'm renaming it to `NETHERITE`, which follows the constant naming convention and matches the armor material I'm renaming at the same time. Renaming is simpler than adding a comment and keeping the old name.

This is a pure rename. The "nethrite" string passed to `addToolMaterial` stays as it is, odd spelling included, because changing it would alter the registered enum constant. The field is package-private, so any other reference in the same package probably needs updating, and I still need to search for one. No behavior changes. A test would only need to confirm that the sword still registers and carries the same material values.